The display-size helper on ActivityContext returns both width and height, but callers only ever need the width. The height value is unused and makes the type look broader than it is. Narrow it so that it carries only the display width.

Right now displaySize() reads DisplayMetrics from the context resources and builds a Size from widthPixels and heightPixels. Size stores both, and exposes width(), getWidth() and height(). The height is probably never read anywhere, so it is dead weight. It also suggests that layout code depends on display height when it does not. I want to drop the height field, its constructor parameter and the height() accessor. I also want to reword the class doc to say "display width". Making height optional or deprecated would only keep the confusion around.

Since the Size constructor is package-private, only code in this package builds it. Even so, I still need to search the project for any height() call on a Size, or any use of displaySize() that reads the height, and update those call sites. Both width() and getWidth() stay as they are. A test should confirm that displaySize().width() still equals metrics.widthPixels.